The time-in-target chart shows wrong band counts after moving to another day. When I go back a day, the chart first shows that day's readings, but as soon as a new reading arrives for today the counts jump back to today's data. The counts should always reflect only the range currently on screen, however many times I switch days and however many new readings come in. Otherwise the statistics quietly mix up days and can't be trusted.

Each time the range changes, the fragment tries to drop the previous subscription and then subscribes a fresh `BucketCountObserver` to `observeValidReadings` for the new start, end, id and session. The drop does nothing useful. It calls the DAO again, which probably returns a brand-new LiveData, and removes the view lifecycle owner's observers from that new object, which has none. The LiveData from the earlier range keeps its observer. So after I go back a day, today's query is still live. When a reading for today is stored, its observer rewrites `bucketCounts` with today's buckets, and the chart drifts back to the wrong day.

The fix is to keep a reference to the LiveData that is actually observed. I'll hold it in a field of type `LiveData<List<BgReading>>`. Before subscribing for a new range, I call `removeObservers(getViewLifecycleOwner())` on that stored instance, then assign and observe the new one. On the first call the field is null, so it needs a null check. Calling the DAO twice can never match the same object, so the instance itself has to be kept.

If the view is recreated, the field may still point at a LiveData tied to the old owner. Its observers were probably already removed when that owner was destroyed, so this should be harmless, but it's worth a check.

The test should open the fragment and wait for today's counts. Then it clicks the last-day button and waits for yesterday's counts alone. Next it stores a new reading for today and drains the main looper task by task, checking after every task that `bucketCounts` still equals yesterday's. That pins down that no stale observer ever fires.